The shared ladder view model calls its stored values "rounds". Its map is named like an array, and it exposes saveRound and getSavedRound. What it actually holds is the ladder id each page shows, keyed by the page's tag. Both the competition dashboard and the ladder fragment store ladder ids there. Anyone reading the code gets the wrong idea of what it holds, and could easily mix it up with real round numbers. The names and doc comments should say ladder id throughout, with behaviour left exactly as it is.

LadderViewModel2 keeps a MutableLiveData holding a map from page tag to Integer. saveRound copies the current map, or an empty one if the value is null, puts the tag and value, and sets the copy back. getSavedRound returns the stored value, or -1 when there is none. Both callers already treat the value as a ladder id. The dashboard seeds the ladders page from the link's ladderId when nothing is saved yet. LadderFragment saves getSelectedLadder().ladderId and reads the value back into selectedId. So the code already behaves correctly, and only the vocabulary is wrong: "round", and "ladderArray" for what is really a map.

I'm renaming rather than changing the data shape. The map type, the copy-on-write update and the -1 sentinel all stay as they are. That way the dashboard's "== -1" check and the fragment's "selectedId == -1 && ladderId != 0" fallback keep working untouched. The new names are savedLadderIds, getSavedLadderIds, saveLadderId and getSavedLadderId. I'm also updating the class comment and the method docs to say ladder rather than round.

The call sites have to move together. In CompetitionDashboardFragment that means the seeding line and the LadderPagerAdapter construction, which reads getSavedLadderIds().value with a fallback to an empty HashMap. In LadderFragment it means the save after teams load and the read when picking the selected ladder. I still need to search the project for any other users of the old names, probably including the pager adapter or tests. The comment near the adapter construction still says "ladder array" and deserves a look.

A test should pin down three things. An unsaved tag returns -1. A saved ladder id comes back for the same tag. Saving one tag leaves the others alone and publishes a new map instance.